KeyData today carries four fields: a key code, a press action (KeyAction), a category (KeyType) and a loosely named payload. The IMEs only ever ask whether a key is for decoding or for committing, and read its text. The press action is nearly always null. The extra parameters and types clutter every construction site and every check. KeyData should be reduced to a key code, what the key is meant for, and its data, so IME code reads plainly and builds keys with less noise.

In IndicIme, the static brace keys are built with the four-argument KeyData constructor, with null for both action and category. The punctuation branch tests primaryKey.category != null and then casts primaryKey.payload to a String. isDecodeKey compares category against KeyType.DECODE. Nothing in this file reads keyType, and the call sites I have touched elsewhere pass null or PRESS for it. So the action field adds nothing for these IMEs.

I'm folding the category into a nested KeyData.Intention enum with DECODE and COMMIT, renaming payload to data, and dropping the action. The constructor becomes (keyCode, intention, data). Keeping KeyType and only dropping KeyAction was an option, but a nested enum keeps the meaning next to the class and removes an import from every IME. Equality still compares intention by identity, which is fine for enum constants. For IndicIme the work is mechanical. OPEN_BRACE_KEYS and CLOSE_BRACE_KEYS lose their extra null, the category and payload references become intention and data, and the KeyType import goes.

The same rename has to reach IndicInscriptIme, EnglishHmmIme and EnglishT9HmmIme, plus whatever else builds KeyData or reads payload. That probably includes the parcel code and KeyDataCreator, which still need checking. Tests should confirm that a null intention still skips the punctuation branch, that a DECODE key still reaches decodeInput, and that text keys commit their data string unchanged. KeyData equality and hashCode should ignore the removed field and stay consistent across a parcel round-trip.